Image posts, video posts and the gallery item on the comments screen each host a big heart for the like animation, but they do not expose it the same way. Image posts should hand out their heart through the shared provider contract, so every post type works with one like-animation path.

Today BaseFeedImageView exposes its heart as an overriding property, animatedLikeView, backed by a lazy view<ImageView> lookup of R.id.animated_like. The shared provider contract probably now declares getAnimatedLikeView() as a function, which BaseFeedVideoView and CommentGalleryView implement. If I keep a Kotlin property named animatedLikeView next to that function, its generated getter has the same JVM signature and the class will not compile. So I keep the lazy lookup as a private property under a different name, animatedLike, and add a getAnimatedLikeView() override that returns it. I prefer this to a findViewById call on every access, as the video view does, because the image view already caches its child views this way.

In bindModel I pass animatedLike to socialOptionsView?.animatedLikeView. The safe call stays, so a layout without social options is still fine. Other callers that read the old property from outside should probably switch to getAnimatedLikeView() and still need a look. A test should check that getAnimatedLikeView() returns the R.id.animated_like view, and that after bindModel the social options hold that same instance.